The home screen's product, case and partner lists each carry their own copy of the same adapter code: it loads an item's image and sets its title, and only the row layout differs. Any fix to one list has to be repeated in the others. They should share one implementation and keep showing exactly what they show today.

Today ProductListAdapter is final and always inflates R.layout.item_product. Its ViewHolder finds iv_image and tv_title, loads the bean's image URL with Glide and sets the title. ExampleListAdapter and PartnerListAdapter repeat that whole class body: both inflate R.layout.item_home_card and bind HomeDataBean the same way. The only real difference is the layout id. So I want ProductListAdapter to be non-final and to take the layout as a constructor argument. The public one-argument constructor keeps item_product, and a package-private constructor lets the two siblings in the same package pass item_home_card. They then shrink to a constructor call. I choose this over a separate abstract base class because the product adapter already is the shared behaviour, and a new type adds nothing.

The thing to watch is that both layouts must contain iv_image and tv_title. If either one lacks them, binding will hit a null view. That is probably fine, because the sibling adapters already bind item_home_card by those ids. The ViewHolder stays private to ProductListAdapter and uses getItem and getContext from the outer instance, so the subclasses need no holder of their own.

A test should inflate through each adapter and check two things: the view it inflates comes from the expected layout, and the bound title text matches the bean.